The station export tool hides its failures. When the station lookup fails, whether because the row is missing, several distinct names match, or no connection context is installed, it prints only "Station … not found." and exits with status 0. Scripts and schedulers calling it cannot tell a failed run from a good one, and the real database error is lost. A station that is still open (no end date) or a connection without a type code aborts the whole export. Failures should exit non-zero and report the underlying error, and open stations and missing type codes should export normally.

Today the name lookup sits in a try whose SQLException handler prints "Error: Station <code> not found." to stdout and calls System.exit(0). Every cause lands there: no STATION row, several distinct names, and a missing default connection context (raised through RuntimeRefErrors.raise_NULL_CONN_CTX). The outer catch at the bottom, which covers everything the per-query handlers don't, prints a stack trace and also exits 0, while the per-query handlers already exit 1. A caller therefore sees success for the worst failures and an error only for the narrower ones.

Two of the failures that reach that outer catch are ordinary data, not faults. The period loop formats offdate with sdf.format(cost.offdate()) unconditionally, so a station that is still open, with a null offdate, throws and ends the run. In the connection code type_co.equals("F") is called without a null check in two places, so a connection with no type code throws too, even though the surrounding logic already maps any unrecognised value to "unknown".

For the lookup handler I keep the existing stdout message, since people may already match on it, and add the exception text on stderr so the real cause (missing context versus too many rows) is visible. I considered separate handling per cause, but the single SQLException catch gives no clean way to tell them apart, and printing the exception is enough to diagnose. Both that handler and the outer catch switch to exit 1, which makes the status consistent with the per-query handlers. The sibling exporters for dataloggers, sensors and polynomials get the same exit-status change, and the datalogger and sensor ones also gain the same offdate handling, so the tools stay aligned.

For the null offdate I write an empty string, meaning "still open", rather than skipping the period or inventing a far-future date; an empty end is the least surprising encoding and matches what the sibling tools do. I need to check whether offdate feeds any child query the way ondate does. The comments say ondate is the key for every child query, and if offdate is ever passed to TO_DATE, an empty string would probably fail there. A null ondate is still not handled: it continues to reach the outer catch, which now exits 1. For type_co I flip the comparisons to "F".equals(type_co), so a null falls through to "unknown" in both places with no extra branch.

The output file is opened with a bare FileOutputStream that is never closed. I wrap it in a try-with-resources inside the existing try, so the stream is closed when the transform finishes and also when it throws, before the outer catch runs and the process exits. Indentation and the omitted XML declaration stay as they are. The file is still opened only after all queries, so a failed lookup still leaves an existing file untouched. The comments describing exit status 0, the null-offdate crash and the null-type crash need rewriting to match.

A test should check several cases. A missing station should exit 1, print the not-found line on stdout and the SQLException on stderr. With no connection context installed, it should also exit 1. A station whose period has a null offdate should export with an empty end value. A connection with a null type code should come out with type "unknown" in both places. After a normal run, the output file should be complete and closed. A forced transformer or file error should exit 1 with a stack trace.